Links inside the app's HTML pages that point back into the app (mtd://<host>?...) do nothing useful when tapped. The WebView tries to load them like web pages. These links should open the matching app screen or action, and ordinary web links should keep loading in the same view.

Right now X5WebView turns on JavaScript and DOM storage and sets a plain WebViewClient. That client keeps every navigation inside the view. It handles http pages fine, but an mtd:// link is simply handed to the WebView as another URL, which it cannot render. The app already routes these app links through initBaseWebView(url, context), so the WebView only needs to pass them along.

I'll override shouldOverrideUrlLoading in an anonymous WebViewClient. For URLs starting with "http://" or "https://" it returns false so they load in place as before. Everything else goes to initBaseWebView with the view's context and returns true. I'm using the String overload. Whether devices that call the WebResourceRequest overload still reach this path needs a look. Treating every non-http scheme as an app link is deliberately broad. A test should tap an mtd:// link in a page and check the resulting screen, and also check that an https link stays in the view.